The title-bar clicks in the check-answers screen, and in several other screens, are wired through calls whose names are unclear (`e.e.a.b.a.a(view).e(...).b(...)`). The handlers also take an event type, `g.p`, that says nothing about what it is. This is hard to read and risky to touch. I want these bindings expressed through the click-binding library's named, readable API. The behaviour must not change: each button still reacts at most once per second and calls the same handler.

Right now `k()` wires `tv_left` and `tv_right` through a chain I can only read by its shape. It takes a view, applies a one-second window, then subscribes with a lambda. `onBackClicked` returns early when `vocabularies` is null. Otherwise it sets `isStop` to 1 on every word before submitting. `showExitDialog` opens a `MessageConfirmDialog` and submits only on confirm. Both take a `g.p` parameter that they never use. The wiring works, but nobody can tell from the names what the window does or what gets emitted.

The `(1, TimeUnit.SECONDS)` arguments and the per-click handlers point to a click stream with throttling. So I am switching to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the first tap and drops the others inside the second, so a fast double tap on `tv_right` still opens one confirm dialog. `RxView.clicks` emits `kotlin.Unit`, so the handler parameters move from `g.p` to `Unit`.

I considered a plain `setOnClickListener` with my own timestamp check. It would duplicate throttling logic and drift from the other screens. So I stay with the stream form. Nothing is disposed and no error consumer is passed, and I am keeping it that way. The same rewrite applies to `EicBrandActivity`, `ListActivity`, `UnitHomeActivity` and `WebViewLijingActivity`. The build setup for rxbinding3 still needs a look.

A test should check three things. First, two taps on `tv_right` within a second show one dialog. Second, `tv_left` still marks every word `isStop` = 1 and submits. Third, `tv_left` does nothing when `vocabularies` is null.